The menu activity's ad listener code refers to the ad SDK through unclear names: types a_2 and c_2, an ad class called com.google.ads.i, and a method called a(). It should use the SDK's readable Ad, AdListener and InterstitialAd names, matching the other activities, so maintainers can follow the ad handling.

DesafioMenuActivity implements c_2 and overrides a(a_2) and b(a_2). a logs "Received ad". If the ad passed in is null, it casts null to com.google.ads.i and calls a() on it. b does nothing. These names say nothing about what they are. MainActivity, TwoPlayersActivity_Jumping, ScoreBoardDesafio and ScoreBoardDesafioTIME are being moved to Ad, AdListener, AdRequest and InterstitialAd at the same time. This file has to follow, or it would import types that no longer match the rest of the project.

I will do a straight rename here. The imports become Ad and AdListener, the class implements AdListener, and both callbacks take Ad. The cast target becomes InterstitialAd, and its call becomes show(). The callback method names a and b stay as they are, because the interface still declares them under those names in the other files. I am not changing what the callbacks do, only the names they use. A check should confirm that the activity compiles against the SDK and that a(Ad) still logs "Received ad" when a non-null ad arrives. The remaining changed files probably need the same check.